Our typed screen destinations each have a way to build a route from individual values and to read their args from a SavedStateHandle. Generic navigation code cannot rely on either, because neither is part of the shared destination contract. Callers should be able to navigate with a nav-args object and restore args from saved state through any typed destination, without knowing which concrete screen it is.

Right now each destination object, such as LoginEmailPasswordScreenDestination, declares argsFrom(savedStateHandle) as a plain member. Generic code holding only a TypedDestination reference cannot call it. The same is true of building a Direction: the only builders are per-screen invoke overloads that take the separate fields, for example type and email. I want the contract to carry two things: building a Direction from the whole NavArgs object, and reading args from saved state. Each destination then implements both, so callers can treat all typed destinations the same way.

The object-taking invoke should delegate to the existing field-based invoke through with(navArgs). That keeps route serialization, segment order and the mandatory checks in one place instead of copying them. Every destination has to change together, or the destinations will not compile. This covers login, forgot-password, media gallery, store screens, order details and others. A test should check that invoke(navArgs) produces the same route as the field overload, optional and query-appended values included, and that argsFrom on a populated SavedStateHandle gives back those same args.